The camera controller logs its flash-control, use-case-binding and flash-availability failures through `b_2.a.d`, a logger whose name says nothing about what it does. Nobody reading or maintaining the class can tell where these messages go. The failure messages should go through Timber, the project's standard logging library, so they stay easy to find and filter. The same switch is being made in the OCR code.

Right now `CameraController` swallows exceptions in three places: the torch toggle, use case binding (where a failure means `onComplete` is never invoked), and `hasFlashUnit` checking, which returns false on error. Each catch passes `e.stackTraceToString()` with a short prefix to `b_2.a.d`, imported from `pc0`. What that entry point does is unclear from its name, and the import couples this class to an opaque package. The OCR client and image utilities make the same calls, so I want one consistent logger, and Timber is the obvious choice.

The fix is narrow. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. I keep the debug level and the existing prefixes, and I leave the control flow alone: the binding path still skips `onComplete` on failure, and the flash check still returns false. I don't wrap Timber in a custom helper, because Timber already gives us tagging and trees. I still need to confirm that a Timber tree is planted at app startup, or these messages disappear in every build. If there is a test, it only needs to show that a binding exception is caught without a crash and that the flash check returns false.